The verification-code screens and the bottle screens name their countdown state with misspellings. The field is called "scends" and the method that starts the countdown is called "startCutDown". The same misspellings are copied across the bind-mobile, register, delete-account, bottle fragment and sea screens, and they carry into the doc comments. This makes the code harder to read and to search, since looking for "seconds" or "countdown" misses these spots. The countdown state and its starter should use correctly spelled, consistent names everywhere they appear, and behaviour should stay exactly the same.

In OtherBindMobileCheckActivity the private int scends starts at 60. onCreate calls startCutDown right away. That method resets scends to 60, cancels any earlier timer, and schedules ticks that post back to the UI thread. Each tick decrements scends, formats R.string.resend_tips with the new value and writes it to tvResentCode. Once the value drops below 1 it cancels the timer and shows the resend prompt. resendAction returns early while scends is greater than 1. The SMS callback calls startCutDown again after a successful send. The logic works; only the names are wrong.

It is a pure rename. The field becomes seconds and the method becomes startCountDown. I am not pulling the countdown into a shared helper or base class, even though the three mobile-check activities hold nearly the same timer code. That would be a behavioural refactor with its own risks, and it does not fit a spelling fix. The file header comment names the field, so it has to change too, or the docs would point at a name that no longer exists. Both members are private, so no caller outside the class is affected.

One thing needs care. FragmentBottle and SeaActivity already have a parameter called seconds on their startCutDown(int). Renaming the method there is fine, but in those two classes I should not rename anything to seconds, or I could shadow a field. In the mobile-check activities the new field name seconds does not collide with any local or parameter in the methods I touch, and every read of it is an unqualified or this-qualified field access. I still need to grep each activity for any other local named seconds. The same renames apply in RegisterMobileCheckActivity, DeleteAccountMobileCheckActivity, FragmentBottle and SeaActivity, including call sites and comments such as "Resets scends to 60".

A test should confirm that nothing changed. Resend stays blocked while the count is above 1. The label shows the formatted remaining value on each tick. At 0 the timer is cancelled and the resend prompt appears. A successful resend resets the count to 60. A build that compiles is the main check that no reference to the old names remains.